Several background-work problems in the music player need fixing, and the service tests should hold the fixes in place. On Android 12 and later, a widget update that the system refuses to start as a foreground service can leave the widget with dead buttons. After another app takes audio focus for good, pressing play does not ask for focus again. A running sleep timer, and the polling on the settings screens, keep their threads alive after the service or screen is gone. Widgets should still open the app, play should ask for focus again, and closing the app should leave no timer threads.

Today the widget providers start the service from onUpdate with startForegroundService on API 26 and above, or startService below that, and only afterwards apply the views with their click pending intents to the widgets. On Android 12 the system throws ForegroundServiceStartNotAllowedException when that start happens from the background. The exception escapes onUpdate before the buttons are set, so the widget stays on screen but does nothing. Both MainWidget and Widget2 need the start wrapped so that a refused start is ignored and the views are still applied. I prefer catching the failure in place over dropping the service start, because the start is what fills in the track details whenever the system allows it.

To test this under Robolectric I don't need a real Android 12 refusal. A ContextWrapper around the application whose startForegroundService always throws is enough. I bind a fresh MainWidget id next to the existing Widget2 one, call onUpdate with the refusing context, click widget1root, and expect MainActivity as the next started activity. That proves the pending intents were set even though the start failed.

For audio focus, the existing test only covers the phone-call pause and resume. When another app takes focus permanently, the service gets AUDIOFOCUS_LOSS and pauses. The problem is the next press of play: it should make a new focus request, and the current code probably reuses the old request or skips it, so the service code needs a look. The test sends onAudioFocusChange(AUDIOFOCUS_LOSS), settles, and checks that playback stopped. It then records the shadow AudioManager's last focus request, taps playpause, and asserts that playback runs and that the last request is no longer the same object.

Timers are the third issue. Settings and Settings_headset start polling timers that are never cancelled, so each needs an onDestroy that cancels its timer. Their metadata retrievers should also be released once the embedded picture has been read. The sleep timer should end with the service that started it, and the service's destroy path probably has to cancel it; that needs checking. A java.util.Timer thread is named with a "Timer-" prefix, so a shared helper in AppRun can stop the app, wait briefly, and report whether any live thread still carries that name.

In the restart test, I start a 60-second sleep timer before destroying the service. The final check makes the test throw Exception, and it now ends by asserting that no timer thread is left, alongside its existing checks that the queue, song and position survive the restart. The settings and folder tests get the same final check. The folder screens also cancel a sleep timer through the overflow menu and assert that getTimerDelay returns to 0.